The report drawer does not offer the POI summary report (id 2316, "address_visit_summary"). Users who are allowed this report should see it in the drawer. From there they should be able to open a vehicle's visits to one POI, with cards, map and export, like the other vehicle summaries.

Today the drawer test expects 33 entries and asserts that "POI" is absent. I read that as the report not being wired up yet. I plan to add the POI summary as another vehicle summary, a subclass of VehicleSummaryFragment, rather than a standalone screen. That base already handles fetching by period and vehicles, the rows and opening the detail activity. The new pieces are a summary item with vehicle, POI type and visit count, and a detail item per visit with driver, start, end, duration and location. The detail columns have to be defined locally, because the server's headers name none of them.

In the drawer test the count goes to 34. The absent-report check needs a different title that is still not allowed, and I pick "SMS and e-mail alerts". The extra row may not fit, so I raise the screen height from 1400dp to 1800dp so the list lays out every item. A detail test should pin down three things for report 2316. The POI type appears in the header. The row cells hold the number, driver, duration and location. The export contains only that POI's visits.